The IntentLauncher field in the purchase payment screen is named itemHelper, which hides what it is. Across the app, the same dependency carries a different arbitrary name in each class. It should have one descriptive name everywhere so readers and the injector code stay consistent.

In CreatePurchasePaymentActivity the injected IntentLauncher is stored in a public field called itemHelper. getRouter returns it, and onTransactionSelected calls itemHelper.startAccountSelectDetail with request code 328. The name suggests a helper for items, but the object is the navigation launcher. Other screens name the same type transactionLineHelper, sessionHelper, presenter and so on, and that makes the code misleading. I am renaming the field to intentLauncher, the same name I am giving it across the other activities, fragments, dialogs and bottom sheets.

The field is public and is set from outside the class. CreatePurchasePaymentInjector.injectTracker assigns instance.itemHelper, so that assignment has to move to intentLauncher. The parameter name there can stay as it is. Any other references to itemHelper in the project probably need a search too. Behaviour does not change: getRouter still returns the injected launcher, and the account-select call still passes 328 and 0. A test should confirm that after injection getRouter returns the injected instance.